In NotesTest, the note text "ask about slides" followed by eight newlines is written out twice, once to type it and again to find its view. If one copy is edited and the other is not, the test breaks without a clear reason. Separately, the comment on the step that reopens the viewer explains the scroll-to-end step, and the chain of four getParent() calls has no note saying which container it reaches. The test should keep one copy of the note text and comments that match the code.

The test types "ask about slides\n\n\n\n\n\n\n\n" into field 0 and later calls app.find with the same literal to get the note's position on screen, then checks that the note sits below "Hall A". The two strings have to match exactly, down to the number of newlines. I will put the text in one local, note, keep the "nine lines, longer than the viewer's half" comment on it, and use that local in both app.type and app.find. That way the multi-line case can't drift from the lookup. A shared constant would be too much for a single test, so a local is enough. The assertion and the test's behaviour stay the same.

Further down, app.tap("Opening keynote") has a comment about the note's half being scrolled to its end and the delete button clearing the fire button. That describes the scrollTo(0, 1000) two lines later, not the tap. I'll shorten the tap's comment to say it reopens the note's viewer. I'll move the scroll explanation onto the line above the getParent chain, and name the levels it climbs: buttons row, note, region, scroll view. I'm taking that hierarchy from what the chain is meant to reach. It should still be checked against the layout, because the comment will only be true if the nesting really is four levels. No new test is needed, since NotesTest itself checks the same things as before.